Publishers using the Crackle ad loader only hear back through the builder's native and ad-view callbacks, plus a listener that reports load failures. Nothing tells them, at load time, what an ad is worth or how large it is, and there is no per-load way to receive clicks for that ad. Publishers need a listener, set through the builder with `withCrackleListener`, that reports a successful load with the ad's price, width and height, reports no-fill, and receives that ad's clicks. Existing integrations must keep working unchanged. Loaders should also be switchable into test-ad mode with `enableTestAd`.

Today `CrackleAdLoader` takes an optional `CrackleAdViewAdListener`, and in the paths I am touching it is only used for failures: `reportNoFill`, `reportNoFillOnMain`, `reportNoFillDelayed` and `reportNoFillFallback` each call `onAdFailedToLoad(AdErrors.noFill)`. On success, `onNativeAdReady` and `onAdViewReady` compute a publisher price, gated on `AdCacheManager.config.z` and `BidPriceCalculator.getPublisherEcpm`, and otherwise 0.0. Then they hand the ad to the builder callback. The price and the ad's dimensions never reach the publisher through a listener.

I don't want to change `CrackleAdViewAdListener` itself, because every existing implementer would break. So I add a separate `CrackleNewAdViewAdListener` as an extra constructor parameter defaulting to null, with a matching builder field and a `withCrackleListener` setter. `build()` passes it through, so older builder usage is untouched. The old listener keeps receiving exactly what it did before. The new one gets the same no-fill in all four failure paths. I have to hit every one of them; missing one would leave a new-listener user waiting forever on some no-fill route.

For success, a small `notifyNewListener(cacheAd)` helper is called from both ready paths before the builder callback runs. It returns early when no new listener is set. Otherwise it registers an `AdListenerHolder(cacheAd.adRequestId, null, listener)` in `AdCacheManager.listenerHolders`, so clicks can be routed to it by request id. Then it calls `onAdLoaded` with a `CrackleAd` of price, `cacheAd.ad.width` and `cacheAd.ad.height`. The price uses the same `config.z` and `getPublisherEcpm` gating as the existing code, so the listener and the internal value agree. That relies on `CrackleAd`, the new listener interface, and an `AdListenerHolder` constructor that accepts a third listener argument. Those live in other files. I also need to check that the click-dispatch code actually looks up the new listener slot, and that these holders get removed at some point rather than piling up.

Edge cases: in `onAdViewReady`, a unified request can yield a native ad, and then only the native callback runs. I notify before that branch, so the new listener hears of the load either way, which I think is right because an ad did load. The listener is told before the callback, so a publisher who reacts in `onAdLoaded` already has the price but not yet the view. Also, the existing comment says the Android-version block reports no-fill even after destroy, so the new listener gets that too.

`enableTestAd` only sets an `AtomicBoolean`, `testAdEnabled`. Where the request reads this flag to ask for test creatives still has to be wired in and checked. A flag that nothing reads would be misleading.

Tests should pin down several things. Both listeners receive `AdErrors.noFill` on each failure path, and a loader without the new listener behaves exactly as before. `onAdLoaded` carries the `getPublisherEcpm` value when `config.z` is true and 0.0 when it is false, along with the ad's width and height. It fires before the builder callback, for both native and ad-view loads. A holder with the matching request id is registered, so a click for that request reaches the new listener.